The share-date field on the issue-parking screen holds the literal placeholder "选择共享日期" as its value when no days are chosen, and that text gets sent to the weekday picker as if it were data. Unpicked days should be plain empty text instead, with the picker and comments matching.

ShareIssueParkWeekActivity reads the "DATA" extra as a String. It parses it as comma-joined 0/1 flags only when `data.length > 6`. Today the caller sends either the six-character placeholder "选择共享日期" or a flag string such as "1,0,0,1,0,0,0". The check relies on the placeholder being exactly six characters so it falls through and leaves every day unchecked. That is a fragile coupling to the length of a UI string. Changing the wording or translating it could push it past six and break parsing.

The caller is probably moving to an empty value with the placeholder shown as a hint. Empty text has length 0, so the existing check still leaves all days unchecked, and I can keep it unchanged here and only correct the comments. I still need to confirm in the calling screen that it really sends empty text rather than omitting the extra. The value goes straight into a non-null String, so a missing extra would fail. A test should check two things: empty DATA opens with no days checked, and a seven-flag string restores the matching checkboxes.